The shared base class for the IM group response messages (quit group, transfer group, update group settings and others) has the unclear name e_2. Readers cannot tell what it is for. It should get a descriptive name so these message classes are easier to understand and maintain, with behaviour unchanged.

Today QuitGroupRes nests two classes, QuitGroupResMsg and QuitGroupResBody, and both extend e_2 from the impl package. QuitGroupResMsg creates its body_ and header_ up front so getData and getErrorCode never meet a null holder. The group reply classes all hold public fields with a trailing underscore, which suggests e_2 is the base for beans filled from JSON by reflection. Nothing in its name says so. I plan to rename the class itself to JsonBean rather than add an alias subclass or wrapper, so every bean refers to one type and no second name is left behind.

Every subclass and import has to follow. That covers the transfer-group, update-image, update-settings, update-info and notify-list replies, plus further files. The fields keep their names, so the JSON mapping should be unaffected. I still need to check that nothing looks up the old class by a string name or keeps rules tied to it. A test should parse a sample quitGroup reply and confirm groupResult_ and the header error code are filled. It should also check that a freshly built QuitGroupResMsg has non-null body_ and header_.